The add-tag layout binding for the helpdesk screen still relies on project-local versions of the data-binding component, the observable value holder and the click callback. Other binding classes, in reimbursement, workflow and goal plans, are moving to the standard androidx DataBindingComponent and MutableLiveData and to one shared indexed click listener. This binding should follow. It should observe HelpdeskTagViewModel's isTagCreationAllowed and addedHelpdeskTags as MutableLiveData and keep sending add-link clicks to the view model. Until it does, the helpdesk module stays inconsistent with the rest and may not compile against view models that expose MutableLiveData.

Right now AddTagLayoutBindingImpl implements ClickCallbackListener.ClickCallback. In its constructor it creates one ClickCallbackListener with source id 1 and keeps it in mCallback63. onFieldChange casts the observed object to ObservableValue<Boolean> for local field 0 and to ObservableValue<ArrayList<HelpdeskTags>> for field 1. The two handlers then set dirty bits 0x1 and 0x2 when fieldId is 0. The data-binding component type is also taken from the com.fenvora package, not from androidx.databinding. The surrounding bindings show that view model fields such as WorkFlowViewModel.firstName are now MutableLiveData. So HelpdeskTagViewModel's fields are probably MutableLiveData too, and the ObservableValue casts and parameter types no longer match what updateLiveDataRegistration hands back.

The fix has the same shape as in the sibling bindings. I import androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData in place of the local ones. The class then implements com.fenvora.IndexedClickListener.ItemClickCallback, and mCallback63 is built as new com.fenvora.IndexedClickListener(this, 1). I could keep a helpdesk-specific callback wrapper. But TeamListBottomSheetBindingImpl and the other bindings are being pointed at the same IndexedClickListener, and one shared listener type is the whole point of the cleanup. I use the fully qualified name, as those files do, so no extra import is needed. The existing LiveData import stays. The field ids, the dirty-flag values and the single source id 1 do not change, so executeBindings logic does not need to move.

The click-dispatch method, probably _internalCallbackOnClick, is not among the hunks I'm editing. I still need to check that its signature matches what ItemClickCallback declares, meaning the same parameter order of source id and view. The cast helpers must stay in step with what executeBindings registers at local ids 0 and 1. If HelpdeskTagViewModel still declares anything other than MutableLiveData for those fields, it needs a look before this compiles. Other helpdesk bindings that import com.fenvora.ClickCallbackListener or ObservableValue will probably need the same treatment.

A test should inflate add_tag_layout with a HelpdeskTagViewModel and check that a click on textViewAddLink reaches the view model's add handler exactly once. It should also check that posting a new value to isTagCreationAllowed or addedHelpdeskTags triggers a rebind. The case of no view model yet bound should not crash on click or on a field change.